Request parameters across the app, including the balance recharge screen, are built through a one-letter method `d` on `RequestParams`, with an `a` used for a file upload elsewhere. It is unclear what these names mean, and they don't match the library's documented `addBodyParameter` API, which is already used for the avatar file upload. Every request should build its POST parameters through `addBodyParameter`. Each endpoint must still receive exactly the same keys and values. This matters because payments, balance, wallet and profile calls all depend on these parameters.

In the balance recharge screen, four requests build a `RequestParams` and fill it through `d`: the recharge record (`driver_id`, `amount`), the WeChat pre-order (`driver_id`, `in_flow_sn`, `body`, and `total_fee` as `amount2 * 100` cast to int), the Alipay order (`driver_id`, `amount`, `amount_real`, `additional`), and the balance query, which uses the key `driverid`. All four go out with `HttpMethod.POST`. I can't tell from the name alone what `d` does. Because every call is a POST, I'm treating it as the body-parameter adder, and `addBodyParameter` is the name the rest of the library API uses. `PersonalDetailActivity` already mixes `d` with `addBodyParameter` for the file part, so moving everything to the documented method also makes the code consistent.

I'm only renaming the method call. I'll keep every key, value and string conversion exactly as it is, including the different spellings `driverid` and `driver_id`, the hard-coded "0.2" values and the cent conversion. Changing any of those would change what the server receives. The same replacement has to happen in every caller: the wallet, about-wallet, messages, withdrawals, feedback, complaint, member opening, category, personal detail and account screens. In `AccountFragment`, the file-upload call `a` becomes the `addBodyParameter` overload that takes a file and a MIME type. I'll search the project for any remaining `.d(` or `.a(` calls on `RequestParams` so none are missed.

One edge case needs checking: null values. `MemberOpeningWin` may pass a null `order_sn`, and a session user id could also be null. `addBodyParameter` should handle a null value the same way `d` did, and I still need to confirm that. A test should capture the outgoing body for each endpoint and check that the key/value pairs match what was sent before, including the `total_fee` integer and the file part's content type.